A new user who skips the tutorial and sign-in, picks a city and sets an address on the map should land on the home screen at that address. Instead, the main screen opened at that point restarts at the launch screen, which sends the guest back to sign-in. Only the app's own start should show the launch screen. Separately, a "rate_department" push with a department_url should open the restaurant's feedback page at that URL. The routing tests should check that the launch, unknown-action and unmatched-link cases reach the app start.

Right now `MainFragment.onViewCreated` treats itself as the app's start when `arguments == null && parentFragmentManager.backStackEntryCount == 0`. `MainActivity` opens the first screen with `AppScreens.mainScreen()`, which carries no arguments. So the launch screen is chosen by the absence of arguments plus an empty back stack. That breaks in the address flow: after the guest confirms the map address, a plain main screen is opened on what is probably an empty back stack. It looks exactly like a cold start, so the launch screen runs again and routes the guest to sign-in.

Inferring "app start" from missing state is too fragile. I want the start to be stated explicitly. `MainActivity` will navigate with `AppScreens.navigationScreen(NavigationAction.APP_LAUNCH)`, and `MainFragment` will test `action == MainActivity.NavigationAction.APP_LAUNCH`. A plain main screen opened later then has no such action and becomes the home. I could tighten the back-stack check instead, but that still guesses; every caller that rebuilds the root would have to arrange the stack just so. The comment in `onViewCreated` needs to say that the launch action, not the missing arguments, defines the start.

The routing tests in this file currently assert `arguments` is null for "app_launch", unknown actions, a failed 3DS payment result and a product link with a non-numeric slug. Those assertions would break or lose meaning. They should assert the fragment's action is APP_LAUNCH, and a small helper keeps that readable. The fallback paths probably already resolve to the launch action; they still need a look to confirm. `AppStartTest` makes the same null-arguments assertion and needs the same switch. A new address-flow test should drive tutorial skip, sign-in skip, city and map pick, and then wait for `HomeFragment` inside the main container showing the chosen street.

For department rating, `MainFragment.onCreate` opens the things a push names over the screen. I'll add a `SHOW_PUSH_FEEDBACK` branch that reads the feedback bundle from `ARG_FEEDBACK`, takes its URL, and opens `AppScreens.feedbackScreen` over the main screen. This only runs when `savedInstanceState` is null, like the other branches, so it fires once. The test sends a "rate_department" push with a department_url. It waits for a `FeedbackFragment` because the page opens asynchronously, then pins its `deepLink` to the given URL.